WorldBuilder no longer compiles. The shared string type, its factory method, and several static arrays and fields it reads have been renamed across the project. It needs to use the current names, keep building the same entities, and keep the same title label.

Right now WorldBuilder declares titleLabel as a ByteString built with ResourceLoader.fromString. Its loop, which runs while n < SceneState.threshold, fills each Entity from Bzip2Buffers.currentSource, Allocator.entryValues[n] and Input.codes[n]. Elsewhere the string type is now i and the factory is createString. Allocator exposes offsetsY, Input exposes widths, and Bzip2Buffers exposes canvasWidth. IntHashTable already clears Input.widths and Allocator.offsetsY together with levelFlags, blockBuffer, sizes and sharedData. That suggests these are the arrays this loop reads at index n.

The fix is to point each reference at its current name. The other reads stay as they are, and titleLabel keeps the same -29049 argument and literal. I am not adding compatibility aliases under the old names, because every other file has already moved to the new ones. It is worth checking that canvasWidth really stands in for the old source value, since that name fits the entity field less well. A test should confirm that the class compiles, that titleLabel is created, and that each Entity gets the element at index n from every array.